The pay SDK's request code still calls numbered duplicate helper classes such as DeviceInfo2, AppConstants3, ToastUtils2 and CommonUtils2 instead of the canonical DeviceInfo, AppConstants, ToastUtils and CommonUtils. Callers should use the canonical helpers everywhere, so that common request parameters come from one place and stay consistent.

Right now addCommonParams in BaseApiRequest fills device_id and platform from DeviceInfo2. Other request builders, such as SmallChangeApi and the password and bank-card presenters, also read device id, dfp, version, client version and platform from DeviceInfo2 or AppConstants3. Having two copies of the same helper is the problem, because shared params like device_id are only consistent if every caller reads them from one source. I am switching each call site to the canonical class with the same method names. I am not adding any bridging code, because the calls already line up one to one.

This touches several presenters and API classes, not just this one, and I need to grep for any leftover numbered helper imports. I should probably confirm that DeviceInfo.getPlatform and getDeviceId return the same values DeviceInfo2 did, since those values feed the signed params. A test should check that addCommonParams still puts authcookie, uid, device_id and platform, with the expected values.